WithdrawTaxInfoModel imports Intrinsics from kotlin.Intrinsics and calls short, unclear methods such as p and g. The Kotlin runtime provides this helper as kotlin.jvm.internal.Intrinsics, with descriptive method names. The class should use that real helper, so it compiles and links against the standard library and its null checks and equality read clearly. Sibling models and activities need the same fix.

Right now the constructor and copy in WithdrawTaxInfoModel call Intrinsics.p on title and detail. Equals calls Intrinsics.g to compare the two fields. The class is imported from kotlin.Intrinsics. The standard library puts this helper in kotlin.jvm.internal. Its parameter null check is named checkNotNullParameter and its null-tolerant equality is named areEqual. So I am fixing the import and calling those names. The semantics stay as they are: a null title or detail still throws at construction and in copy, and equals still compares title first, then detail, by content. I won't add a local shim class named kotlin.Intrinsics. Pointing at the real runtime class keeps one source of truth.

The same mapping has to be applied elsewhere. WithdrawModel gets the same fix. The view and activity classes need more names: o becomes checkNotNullExpressionValue and S becomes throwUninitializedPropertyAccessException. Other files probably still use the old names, so I still need to search the whole project for kotlin.Intrinsics and the one-letter calls. A test should pin down three things: constructing or copying with a null title or detail throws, with the parameter name in the message. Models with equal strings are equal. Models differing only in detail are not equal.